Tapping the same side of the picture/video switch more than once in quick succession misbehaves. While the slider is still moving, another tap on that side starts its slide over again. The slider visibly jumps back and the change callback can fire more than once for a single switch. A repeat tap on the side the slider is already heading toward should do nothing until the slide finishes. The slide should then run once and report the new selection once.

Each side's click listener checks only `checkedId` before calling `scrollToLeft()` or `scrollToRight()`. `checkedId` changes only in `onAnimationEnd`, so for the whole `SWITCH_DURATION` slide it still holds the old side. A second tap on video during that time passes the check and builds a fresh `ObjectAnimator`. For the right slide that animator starts from a hard-coded `0F` translation, so the slider snaps back before sliding again. Each animator also has its own end listener, so `switchChange` can be invoked with `INDEX_VIDEO` more than once. The picture side has the same hole with `scrollToLeft()`.

I'll keep a reference to the last animator each direction created, as `rightAnim` and `leftAnim`. Each click listener will also bail out when its own direction's animator reports `isRunning`. Using the animator's own state avoids a separate busy flag that would need resetting on both end and cancel; `isRunning` already turns false in both cases. Before any slide has started the fields are null, and `?.isRunning == true` treats that as not running, so the first tap behaves as today. The guard is per direction, so a tap on the opposite side during a slide goes through the existing `checkedId` check exactly as it does now; this change only covers repeats toward the same side. The comment in the right slide's `onAnimationEnd` says a second tap can start the opposite animation. It needs rewording to describe the new rule for same-side taps.

A test should tap video twice within the slide duration. It should see a single `switchChange(INDEX_VIDEO)` and the slider ending flush right without restarting. It should do the same for picture after switching to video. A tap after the slide ends, or after a cancel, should be handled normally.